The delete-repository confirmation dialog no longer builds. It refers to `Unit` and `RoundedShape` by package paths that do not resolve. The composable lambdas it passes to its two `OutlinedTextField`s also do not resolve: one is the first field's label, the other is the second field's content that follows the typed input. This breaks the repository detail screen. The dialog should compile again and behave as before: the same label, the same text driven by the repository name and current input, and the same layout.

The dialog builds two `OutlinedTextField.show` calls, each with a long positional argument list and bitmask integers. The comments warn that these masks must track the argument list. The first call wraps `new TextLambda(theme, 17)` in `composableLambda` under key -545531612. The second call wraps `DialogStateLambda(repoName, 15, inputValue)` under key 1695265436, next to the `DialogTextLambda` slot. The imports also pull `Unit` from `core` and `RoundedShape` from `shape`. None of these references line up with what the project now provides, so the file fails to compile.

I will keep every argument position, key and mask exactly as they are and only retarget the references. That way the slot layout and the `$changed`/default bits stay valid. For the label I will use `RepoDialogContent`, which takes `ThemeColors` plus an integer that selects a branch in its switch. Passing 17 keeps the same selector this call used before. For the input-driven slot I will use `app.repo.detail.RepoDetailContent2` with the same (repoName, 15, inputValue) arguments. I will write it fully qualified because a differently shaped `RepoDetailContent2` is probably reachable elsewhere, and a bare name could bind to the wrong one. I will drop the now-unused `DialogStateLambda` import, switch `Unit` to `kotlin.Unit` and switch `RoundedShape` to `shapes.RoundedShape`. `RoundedShapes` stays under `shape`.

Risks remain. If branch 17 of `RepoDialogContent`, or `RepoDetailContent2`'s handling of 15, draws something other than what the old lambdas drew, the dialog would compile but show the wrong text. I still need to read those branches. A test should first confirm the project builds. It should then render the dialog and check that the label appears and that the second field's content changes as the user types toward or away from `repoName`.